Many files import greenrobot's EventBus under the alias EventDispatcher. The alias hides which library is being called, makes searching for event bus usage harder, and looks inconsistent next to other code. Code should use the real EventBus name everywhere, with no change in behaviour.

In ProductPricingFragment, onBecomeVisible sets presenter.view and then registers the presenter through EventDispatcher.getDefault(). EventDispatcher is only an import alias for org.greenrobot.eventbus.EventBus, so the call reaches the same default bus. The alias only makes the reader stop and resolve the name. I also want to check whether the project has a local type of its own with a similar name. I'll drop the alias and import EventBus directly, which means the register call uses EventBus.getDefault(). I'll keep the order the same: the view is attached, then the presenter is registered, then the load runs. A comment depends on that order.

The same alias sits in several other fragments and in OrderDetailsReminderWorker, which posts an OptionLabel event. I'll rename it in every file and search the project for any place still using it. If one file keeps the alias, that file is still inconsistent. The fix is a plain rename, so nothing new needs testing. A successful build should confirm the behaviour is unchanged.